The tests for the screens the app's handlers open only check that a list starts loading: the first load ends in a failed Result at the hidden API address. Nothing checks that the app screen's first feed page, or the carousel page that opens for an otherwise unhandled url, actually lays out the rows of an answer once one arrives. A broken adapter or binding on either screen would go unnoticed. These tests should also hand each list an answer of two feeds and confirm that both rows show their messages in order.

Right now the app screen test opens AppActivity, finds AppFragment, checks that the tab count matches the list data, takes the view model from the first AppContentFragment page, and stops after assertLoaded on its urls. The carousel test opens CarouselActivity with a "/page?url=/c/1" extra, checks the toolbar title, and calls assertLoaded on the SearchViewModel's links. Neither test goes past the failed first load, so the path from a successful answer to visible rows is never exercised on these screens.

The related list tests already use ListScreensTest.answer, which posts a parsed JSON answer into a LiveData and lays out a RecyclerView. I plan to reuse it rather than set MutableLiveData values by hand. Both screens should show the same kind of feed rows, so one small private helper here can post "[{id: '1', message: 'a'}, {id: '2', message: 'b'}]" and check that child 0 reads "a" and child 1 reads "b" through IdRes.message. Checking two rows in order matters because a single row would not catch an adapter that binds every row to the first item. The app test needs to keep a reference to the AppContentFragment itself so it can reach binding.recyclerView. The carousel test needs the links LiveData in a local so it can be passed to both the load check and the new row check. I need TextView imported. LiveData and RecyclerView are probably imported already, but that still needs a look.

One edge case is timing. The answer has to land after the first load's failed Result, or the failure could overwrite it, so the row check goes after assertLoaded. Rows are read with getChildAt, which depends on answer laying the list out fully, so the recycler must be measured by then. The header comment at the top of the test class should also say that these screens show the rows of an answer.